The result-card bindings set view visibility with bare integers such as 8 and 0, and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get backwards. The same pattern appears in the news card, the web card, the search screen, the summary view and the collapse animation. Each should say what it means directly, and behaviour must stay the same.

In NewsResultBinding, the computed visibilities use the literals 8 and 0. snippetVisibility is 8 when the snippet is null or empty and 0 otherwise. notSecureVisibility is 0 when notSecure is true and 8 otherwise. shortVisibility and fullVisibility are 0 when the matching list has items and 8 otherwise. Comments exist partly to translate those numbers. I will swap each literal for View.GONE or View.VISIBLE so the intent is in the code, and I will cut the comments down to the part that is not about decoding numbers. The values stay the same, so the views behave exactly as before. I could have added local constants, but the platform constants are the clearer choice and match what the other bindings are moving to.

I am leaving the else-branch defaults that assign 0 as they are. Their comment says they never reach a view, because every view write is also guarded by the low dirty bits. The same replacement happens in WebResultBinding, SearchScreenBinding, TldrFullBinding and CollapseAnimatorListener, which also uses View.INVISIBLE for 4. Still to check: each file imports android.view.View, and other bindings may still use raw literals. A test should check that an empty snippet and empty link lists give GONE, non-empty ones give VISIBLE, and notSecure true gives VISIBLE.